Several corner cases on the sign-in and registration screens misbehave and none of them is tested. Tapping the sign-in button before any field has been focused should still show the "enter user name and password" message. Touching the registration form beside the fields, before any field has focus, must not break the screen. Submitting a registration before the vehicle model list has come back from the server should show the usual "please select a model" warning rather than going wrong. These are ordinary first-use paths, so each one needs a test that keeps it working.

Today the sign-in test only checks the empty-password error through the shared signIn helper, which types into the fields first. So some field always has focus by the time the button is pressed. The registration helper, fillRegistration, opens the registration screen from sign-in and then always waits until the model spinner's adapter holds 4 entries. It selects entry 1 before filling the six text fields. As a result, every registration test runs with a model chosen and with focus already set by the typing. Three paths a real user can hit first are never exercised: a click with nothing focused, a touch outside the fields with nothing focused, and a submit with no model.

I suspect the activity code in each of these paths assumes something that is not there yet. Hiding the keyboard on a touch probably reads the current focus, which can be null. The sign-in validation may depend on a focused view. The model check probably reads a selection from a spinner that has no adapter yet. The activities still need a look to confirm each one and to make them fall back to the normal message. The add-vehicle screen uses the same model list, so it should warn the same way when the list has not arrived.

For the tests, I want to keep the existing helper rather than write a second registration path. I'll add a boolean pickModel to fillRegistration. When it is true, the helper waits for the list and selects a model exactly as now. When it is false, it skips both steps and fills the fields the same way. The two existing callers, registrationCreatesAnAccountThatSignsIn and registrationRefusalsShowTheirMessages, pass true and behave as before. I'll also put the bare touch into the helper itself: a MotionEvent ACTION_DOWN at 10,10, handed straight to the activity's onTouchEvent right after the screen is built, before anything is focused. That way every registration test walks through the touch path and I don't need a separate test for it.

To keep the model list from arriving, I'll hold the lock on server for the whole new test, registrationBeforeTheModelListCameAsksForAModel. That matches the real case of a slow network better than emptying the adapter by hand. Inside the lock, the test fills the form with pickModel false. It then asserts that the latest alert dialog, read through ShadowAlertDialog, carries str_not_select_model_warning. The assertion has to stay inside the synchronized block. Once the lock is released, the list may load, and the test would no longer prove anything about the early submit.

For sign-in, I'll extend signInErrorsShowTheirMessages. It will build a fresh SignInActivity, click sign_in_button without touching any field, and expect sign_usename_password in sign_in_error_info, the same text the focused case gives. That needs the text helper from the test base. The new imports are MotionEvent and ShadowAlertDialog.

What the tests pin down is the user-visible outcome. The unfocused sign-in shows the same error as the focused one. A stray touch leaves registration usable, since the later fields still fill and the existing refusal and success checks still pass after it. A submit before the model list arrives produces the select-a-model warning.